The gold shop's exchange-record adapter has a generic name that does not tie it to the gold money market screens that use it. It sits beside the new gold shop list and record screens, so its name should match those screens. The user center screen has to keep showing the user's exchange records exactly as it does now.

The user center activity keeps a GoldOrderAdapter field. It exposes that field through a static getAdapter accessor and builds a new one from entity.getData().getList() each time a list loads. The adapter class documents itself as the gold shop's exchange record, one order per row with the good, the gold paid and the state. The gold money market screens are being filled out: a market activity with its own list adapter, and a record activity that shows the same GoldOrderEntity orders. The old name does not match that family, so I am renaming the class to GoldMoneyMarketRecordAdapter. The constructor signature and the list type it takes stay the same.

In this activity the change is mechanical. I update the import, the field type, the return type of getAdapter and the constructor call, and nothing else. listView.setAdapter, the "暂无兑换记录" hint and the visibility check on an empty list are untouched. The main risk is a caller I miss. Anything that calls getAdapter, such as the address click listener or the error and load-more callbacks, probably refers to the old type and needs checking, and so do any other users of the old class. A test only needs to confirm that the project compiles and that the record list still fills, with the hint showing only when the list is empty.